Plugin version numbers no longer reach the crash reports (Crashlytics and Bugly). The plugin version reporter still hangs off the old PluginManager listener, while plugin events now arrive through the Mira stat helper. Every crash should again carry the versions of the loaded plugins.

PluginVersionReporter is an enum singleton, REPORTER, that keeps a map of plugin name to version. It feeds that map to Crashlytics and Bugly. It implements PluginManager.PluginListener, so it only learns about plugins when PluginManager fires that callback. Plugin stats now go through MiraStatHelper, which probably means the old path no longer fires or is going away, and crash reports lose the version fields.

The simplest fix is to have the enum implement MiraStatHelper.PluginListener and swap the import. I keep the existing map and reporting logic as they are, and I don't add a second adapter object. The callback bodies may need a look in case MiraStatHelper's listener methods differ in name or signature. EssayApplication.initPluginMonitor also has to register REPORTER through MiraStatHelper.setListener before plugins load, or early events are missed. A test should check that a plugin event arriving through MiraStatHelper puts that plugin's name and version into the reporter's map.